When an MMS with a picture is deleted and a new picture MMS later reuses the same part id, the thread shows the old picture instead of the new one. Each MMS picture should always show its own image, even when part ids come back.

Right now setSMSView queries _id, ct and cl for part seq 0 of the message. For image parts it builds a cached thumbnail path from GeneralSettings.MEDIA_STORAGE_THMNAILS(), "mms_t_" and the part's _id (cu.getInt(0)). If that file exists, it loads it instead of decoding the part. Part ids are reused after deletion, so a new message whose picture part gets the old _id finds a stale thumbnail and shows the wrong picture.

I'll also select _data and key the thumbnail on the file name of the part's stored data, taken with new File(...).getName(). That file name probably changes when the picture does, unlike the reused id. Wrapping the value in String.valueOf avoids a crash if _data is null, though a null would then map to "null" and should get a look. A Robolectric test should insert a red picture MMS with part id 7, check that red is shown, delete it, insert a blue one with the same id, and check that blue is shown.